The view panel draws nothing: its painting is empty, and although it observes the model, it ignores the "rotatedRight" notification. When the model rotates right, nothing on screen changes. The view should draw a visible shape that turns a quarter to the right each time the model rotates, so that users can see the rotation happen.

At present `View.paintComponent` is an empty override. It does not call `super.paintComponent`, so the panel does not even clear its background. `update` returns early when `arg` is null and otherwise does nothing, even though the comment there says the model passes "rotatedRight" as the argument. The view therefore has no state to draw. I'll keep a quarter-turn count in the view, taken modulo 4, and bump it and call `repaint()` when `arg` equals "rotatedRight". I compare with `"rotatedRight".equals(arg)` so that a null or unknown argument is ignored. I'll keep the existing null check anyway.

For painting I'll call `super.paintComponent(g)` first. I then work on a copy of the graphics from `g.create()`, rotate it about the panel's centre by quarterTurns × π/2, and fill a triangle that points up. The triangle shows the direction, so each turn is visible. I dispose the copy afterwards so the rotation doesn't leak into other painting. A test should paint into an image and check three things. After one rotation the pixels differ. After four rotations they match the starting image again. A null update changes nothing.